When a member list row is rebound to a different member while it is on screen, it keeps getting permission updates from the old member and never gets them for the new one. Speaker-permission state in the list goes stale or wrong. Also, profile info that arrives after the row's member has been cleared should be ignored, not crash the row.

Right now `bind` just overwrites `session` and `member`. When the row is attached and the `APPLAY_SPEAKER_ENABLE` gray key is on, it registers itself as a permission listener on a member, probably in its attach/detach callbacks; I still need to check those. A recycled view that is rebound while attached therefore stays subscribed to the previous member and is never subscribed to the new one. Instead of waiting for an attach cycle, I'll do the swap inside `bind` itself. Before reassigning, I remove the listener from the old member. After reassigning, I add it to the new member. Both steps happen only when `getWindowToken()` is non-null, the member and session are non-null, and the gray key is enabled. That keeps the condition the same as the attach path, so a detached view doesn't double-register on the next attach.

Separately, `bind` may leave `member` null, and `setUserInfo` calls `member.getUid()` without checking. A late async profile result would hit a null pointer there, so I return early when `member` is null. Tests should check three things. Rebinding an attached view moves the listener from the old member to the new one. A detached view registers nothing. `setUserInfo` with a null member is a no-op.